Several activities still wrap findViewById results in explicit casts such as (TextView) and (GetMapCategoryView), and one call site passes (String) null. These casts are redundant noise that lint flags. Remove them so the code reads cleanly without changing behavior.

In GetMapAddressesActivity the NearbyPoiSearcher constructor gets the category view and the location label through findViewById, each with an explicit cast to GetMapCategoryView and TextView. findViewById is generic in the SDK this project builds against, which is probably why the same cleanup applies to the other activities. The target type can then be inferred from the constructor's parameter types, so both casts can go. Nothing else changes: the same arguments go to the same constructor.

One edge case is inference at a call site. It only works if NearbyPoiSearcher has a single constructor that fits these arguments. If an overload took a different view type in either position, the call would become ambiguous, so I still need to check its constructors. The (String) null cast in WelcomePresenter has the same risk if PreferenceUtil.save is overloaded. A compile is the real check here. No behavioral test is needed, since the runtime types are unchanged and a wrong view type fails with a ClassCastException either way.